The road-info lookup keeps its "give a location without bearing a default bearing once" state on the card-number masking class, which has nothing to do with locations. That makes the road-info code depend on an unrelated masking component and hard to follow. The state should live with the road-info logic, and the behaviour should stay the same.

Right now getRoadInfoAsync checks CardNumberMasker.bearingPending. If it is set and the location exists but has no bearing, it sets location.bearing to 0.0f and clears the flag, so only the first bearing-less location ever gets the default. Storing that flag on CardNumberMasker is the whole problem. It couples this file to a masking class for no reason and hides where the state is owned. I'll move it to a private top-level var in this file, initialised to true, and drop the import. A top-level property keeps the same process-wide, once-only lifetime that the static-like field had. Moving it into a class or passing it in would change how often the default fires.

I still need to check whether anything else reads or writes CardNumberMasker.bearingPending, such as a reset in tests or at session start. If so, that caller needs a new path, or the field has to stay. A test should cover a few cases. The first location without bearing gets 0.0f, a second one stays without bearing, and a location that already has a bearing leaves the flag untouched.